The SoltaVia list adapter shows stale or broken rows in several cases, and it can crash. If a key's triangle colour string cannot be parsed, binding the row throws. A recycled row whose key has no discount keeps the old price and discount views visible. A label can stay hidden after its row is reused. Also, when the list holds only value-group entries and no keys-group entries, the section header row is missing. Rows should always reflect their own data. Bad colours should hide the triangle instead of crashing, and the header should appear whenever either group has entries.

Right now the triangle branch calls Color.parseColor(tag.bgTriangleColor) directly inside the ivTriangle let block. That call throws on any string it cannot parse, so one malformed colour from the data crashes the bind. There is already a triangleSet flag, and the flag is what makes the triangle INVISIBLE. So instead of adding a separate try/catch path, I wrap the parse in runCatching and only apply the filter and set triangleSet when a colour comes back. A bad colour then falls through to the existing INVISIBLE handling, and the comment needs updating to match. A null bgTriangleColor probably also lands here, because parseColor throws on it.

The other bugs come from recycling. The label branch that applies the label colours never sets tvLabel back to VISIBLE. The null-label path probably hides it, so a reused holder keeps the label hidden. I make it VISIBLE in the else branch. For prices, the discount let block only runs when discount is non-null, so a null discount leaves tvPrice and tvDiscount in whatever state the last bind left them. I hide both explicitly when discount is null, which keeps the existing per-discount logic unchanged.

In the list-setting method, courseSectionCount is only set from keys-group entries. getItemCount counts it as the header row, and getItemViewType places the section row with it. A list with only value-group entries therefore has no header. After valueSectionCount is computed, I force courseSectionCount to 1 when it is 1. I still need to check that getItemViewType and the position offsets handle the case of no keys entries but a header present, without indexing into an empty keys list. Tests should cover four things: a malformed triangle colour binds without a crash and leaves the triangle INVISIBLE; rebinding a row with a null discount hides both price views; a labelled row after an unlabelled one shows the label; and a values-only list counts the header row.